Applying system bar insets as margins zeroes the margin on every side that was not requested, which wipes out margins the layout declared. Only the requested sides should take the inset values, and the other sides should keep their declared margins so layouts look as designed.

Inside applyInsetMargins, the insets callback reads only the systemBars insets and calls lparams.setMargins with the inset for each requested side and a literal 0 for every side not requested. So a view that asks only for top and bottom insets loses any left or right margin it had in XML. The fix is to pass lparams.leftMargin, topMargin, rightMargin and bottomMargin through for the unrequested sides. These values are read from the same lparams object just before setMargins overwrites it, so each side keeps whatever it held at that moment.

I am not adding the inset to the declared margin on requested sides. Requested sides still replace the margin with the inset, as before. One edge case needs a look. If the listener fires more than once, requested sides get recomputed from fresh insets, and unrequested sides keep their current value, which stays the declared margin. A test should set nonzero margins on all four sides, request only some sides, and check that the other sides keep their values. Callers that may have relied on the zeroing probably need a look too.